Equality checks across these model and element classes compare fields through an opaque helper, ig4.d, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so readers can see the comparison semantics at a glance and every class compares fields the same way.

MallTradeTrackingPoint.equals compares occurredAt and description through ig4.d, and many other classes do the same with their fields. The name ig4.d is unclear. Its use suggests a null-tolerant equals, but a reader has to go find it to be sure. Kotlin already provides Intrinsics.areEqual, which compares two references by equals and treats two nulls as equal. Switching to it makes each equals method readable on its own. I prefer this to renaming ig4.d, because the runtime helper is the conventional one. I should still check that ig4.d has exactly that null handling, so that no equality result changes.

For this file I need to import kotlin.jvm.internal.Intrinsics and replace both calls. Its early-return structure stays as it is. The same swap is needed in every other class that calls ig4.d, and afterwards I should check whether ig4.d has any callers left. A test should confirm that two points with equal fields are equal. It should also cover the null cases: two null descriptions compare equal, and a null description does not equal a non-null one.